Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). The casts add noise, and the IDE flags them as redundant because findViewById is already generic. The lookups should be plain assignments and should behave exactly as they do now. This makes the screens easier to read and maintain and clears the warnings.

In SubscriptionListBuyActivity's setup, lastSubscriptionText, creditExpireText, subscriptionRecycler, introText and lastSubscriptionLayout are each assigned from findViewById with a hand-written cast to TextView, RecyclerView or ViewGroup. With the generic signature, where T extends View and T is the return type, the compiler infers the type from the target field. The casts therefore add nothing. A wrong cast would still fail at runtime either way, so dropping them changes no behaviour. I'm not using a binding library instead because that would be a much larger change than cleaning up the casts.

This only compiles against an SDK where findViewById is generic (API 26 and later), so the compile SDK version probably needs a check. Any place where the result is used without an assignment target, or is passed straight to a method call, may still need a cast or an explicit type argument. The same cleanup applies to the other activities, popups and action bars that do these lookups. No new test is needed beyond the build passing and the screens inflating as before.